The New In screen no longer fits the shared base fragment. CustomFragment's lifecycle hooks have been reshaped, and the sibling fragments (wish list, flash deals, product reviews) are being moved over to it. NewInFragment still overrides the old hooks and calls the old toolbar and string helpers, so it stops building and its setup would never run. Bring it onto the current base lifecycle with behaviour unchanged. The layout, toolbar with cart menu, product grid, sort list, banner and first data load should all still come up in a working order, with no null dereferences.

Today NewInFragment uses the old CustomFragment hooks. It sets its layout with setLayoutRes. It creates productAdapter in an overridden onCreateAdapter. It wires clicks in bindListeners and looks up its views in an overridden onLoadData. It kicks off reloadData and loadBanner in onInitData. It builds the toolbar, product list and sort list in onFragmentVisible through initToolbar. The base class now offers a different set of entry points: setContentView, initView, initListener and onLoadData, plus setToolbar. The other fragments in the same move use these, and some also use initData and onViewInitialized. The old overrides here either fail to compile or are never invoked, and StringUtils.isEmptyString is probably gone in favour of isEmpty.

Mapping the hooks one-to-one is not enough, because onLoadData changes meaning. It used to be the view-lookup step and is now the data-loading step. So the body that finds topBanner, appBarLayout, container, sortText and the rest has to move into initView. The reloadData and loadBanner calls go into onLoadData, and bindListeners becomes initListener. The existing comment says sortLayout and topBanner must be found before listeners are bound. I need the base to call initView before initListener, which is probably the case, but I still need to check the base class order.

onCreateAdapter and onFragmentVisible have no direct counterpart that I trust for ordering. The work inside them is order-sensitive. initProductList hands productAdapter to the recycler and uses returnTopButton and appBarLayout. The block after initProductList and initSortList adds the views those two create. Rather than spreading these across initData or onViewInitialized and hoping the base calls them in the right sequence, I make both private. I call them at the end of initView, adapter first and then the visible-setup step. That keeps one explicit, readable sequence inside this fragment: find the views, create the adapter, build the toolbar and lists, then add them to the container. One thing to check is whether onFragmentVisible used to run more than once, for example on each return to the page. If it did, running it once per initView changes how often the toolbar and lists are rebuilt. That is probably fine, since it only builds views, but I want to confirm it.

Beyond this file, the other fragments are being moved at the same time and the base class itself changes, so the whole set has to build together. The comments that name onLoadData as the place where views are found need to point at initView now. The banner check keeps its logic and only swaps to StringUtils.isEmpty. loadTopBanner still shows the banner only when banner is non-null and its image string is non-empty.

A test should open the fragment and confirm there is no null dereference while initListener wires sortLayout and topBanner. It should check that the toolbar shows the New In title with the cart menu, and that the product grid and sort list are in the container. It should check that one reload and one banner request are issued. It should also cover that the top banner stays hidden when the banner image is empty and appears when the image is present.